In the six-item list, a row whose item has no image path keeps showing the image of whatever item last used that recycled row. This makes the row look like it belongs to another item. Rows with no image path should show no image at all.

Right now getView in SixAdapter loads an image only when bean.getUrl() is non-empty. It prefixes the path with the gateway base and hands it to ImageTools.getImageLoader().displayImage. When the path is empty, nothing touches holder.six_item_image. A recycled convertView therefore keeps the previous item's bitmap. Worse, a load still in flight for the old item can land afterwards and overwrite the view. So just nulling the drawable isn't enough. I first cancel the loader's pending task for that view with cancelDisplayTask, then clear it with setImageDrawable(null). Simply never displaying, or showing a placeholder, doesn't fix either part of this. The click listener is already rebound on every call, so it needs nothing.

The same stale-view pattern runs through the sibling adapters, for both images and text fields, and they get the same else branches. A test should bind a row with an image path, then rebind that recycled view to an item with an empty path. The image should end up null, and the load that was in flight should never be delivered to the view.